Hilt_SettingsFragment, the injection base for SettingsFragment, refers to the Hilt runtime through short, unclear names such as g_2, c_2, d_2, e_2, D8.a_2 and G8.a_2. Nobody can tell which library class each one means, and the fragment cannot be checked against the real dagger.hilt API. Other generated classes in the project are moving to the real Dagger and Hilt names. This one should do the same, so it builds against the actual library and is readable. Attach, injection, context wrapping and ViewModel factory behaviour must stay exactly as they are.

Today Hilt_SettingsFragment implements c_2 and keeps a volatile g_2 componentManager that is created under componentManagerLock. It wraps the context with g_2.b and reads a flag with D8.a_2.a. In onAttach it asserts with d_2.d that a reattach comes from the same activity, comparing against g_2.d(wrappedContext). It clones the inflater through g_2.c, and gets its ViewModel factory from G8.a_2.b. In inject() it casts itself with e_2.a before calling injectSettingsFragment. The logic is the standard Hilt fragment base, but every collaborator hides behind a name that says nothing about its role. That stops the file from lining up with the real library and with the rest of the project.

Other classes are already being moved to real names. The file upload fragment now imports FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt. The module factories now implement Factory<T> and call dagger.internal.Preconditions.checkNotNullFromProvides. So the mapping here should follow each call's role, matching the upload fragment. c_2 becomes GeneratedComponentManagerHolder and g_2 becomes FragmentComponentManager. Its b, c and d become the createContextWrapper overloads and findActivity. d_2.d becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. D8.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and G8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I could keep thin aliases so that only the imports change. That would leave a layer of indirection nobody can read, and it would diverge from the sibling files. Using the library types directly is simpler and consistent. I will use fully qualified names for the flag helper and the ViewModel factories. That keeps the import block small, but adding them as imports would be just as valid.

A few details need care. g_2.b and g_2.c both become createContextWrapper, so I have to check which overload applies at each site. The first call passes a Context from super.getContext(). The one in onGetLayoutInflater passes a LayoutInflater. The Preconditions used here has to be dagger.hilt.internal.Preconditions for checkState, not the dagger.internal one the module factories use. The checkState message must keep its exact text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Several things must stay as they are. The injected flag is still set before the injector call, and componentManager() still uses the volatile field with a second check under the lock. createComponentManager stays protected and still returns a fresh manager built from this.

Beyond this file, the Kotlin SettingsFragment extends Hilt_SettingsFragment, and inject() casts this to SettingsFragment. So SettingsFragment_GeneratedInjector has to keep exposing injectSettingsFragment, which probably needs a look. The Hilt runtime also has to be on the module's classpath under these packages, and the other renamed files depend on that too.

A test should pin down behaviour, not names. Attaching SettingsFragment to an activity should inject its fields exactly once. A second attach to the same activity should not inject again. Attaching to a different activity should throw with the message above. The layout inflater and context the fragment hands out should be the Hilt wrapper, and getDefaultViewModelProviderFactory should return the Hilt fragment factory. Beyond that, the project must compile with no references left to the old short names.